The binding classes build their view slots from whatever DataBindingComponent the caller passes in, and that argument is nullable. As a result, view mapping depends on the caller. Mapping should always use one fixed, standard component, the same way in every binding class, while the caller's component is still kept for everything else.

Right now the public constructor of FragmentAddressListBindingImpl passes the nullable bindingComponent to two places. One is mapBindings, which fills the ten-slot array: the root, searchEmpty at 1, the include at 2 and seven id-mapped views. The other is the private constructor. So the caller's choice, possibly null, decides how views get mapped. I want mapping to go through OwnInflater.STD. I need to confirm that its type fits mapBindings' first parameter. Only that one argument changes. The private constructor, and through it super, still receives the caller's bindingComponent, so anything else that uses the component keeps the caller's one.

I could instead swap in a default inside the private constructor, or fix every call site. The first would change what super stores. The second spreads the fix across callers. Editing the public constructor is narrower, and it has to be repeated in every *BindingImpl: settings, shop, DraveDex, withdraw and the rest. The slot counts stay as they are. A test should build the binding with a null component and check that every slot, including the include, is populated. It should also check that the component handed to super is still the one the caller passed.